The login navigation action classes implement an interface with an unclear one-letter name, `l`, imported from `w.u`, and expose the action id through a method named `a()`. They should be written against the Navigation library's `NavDirections` contract, returning the id from `getActionId()`. That way the navigation controller and other readers can use them directly and understand them.

Right now `ActionLoginFragmentToBlockMaliciousSitesFragment` implements `w.u.l`, and its overridden `a()` returns `R.id.action_loginFragment_to_blockMaliciousSitesFragment`. The naming hides what the class is: a navigation direction with an action id and a Bundle of arguments. This one carries a single boolean. Its siblings for main, plans, kill switch and reset password share the same shape, so I'm switching all of them together. I'm moving them to `androidx.navigation.NavDirections` and renaming `a()` to `getActionId()`. I'm not adding another local alias, because the point is that `NavController.navigate` takes these objects as they are.

The arguments method probably has an unclear name too. It has to match `NavDirections`' arguments getter, so I'll check it. Any caller that invoked `a()` or typed a variable as `l` needs updating, and I still need to find them. A test should assert that `getActionId()` returns the expected R.id, and that the boolean round-trips through the Bundle.